Activity injection through the dagger-android contributor modules fails. The subcomponent builders are not declared as builders, and the map entries binding each injector factory have no activity key. Dagger cannot generate the graph, so activities like CreatingFFmpegActivity never get injected. Every activity's factory needs to register properly.

In the CreatingFFmpegActivity contributor, bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key. Dagger therefore cannot tell which map entry this factory belongs to. CreatingFFmpegActivitySubcomponent also declares a nested abstract Builder extending AndroidInjector.Builder without marking it as the subcomponent's builder. As a result, the Builder being bound is not something Dagger knows how to provide. Both gaps have to be closed for the dispatching injector's map to contain an entry keyed by the activity class.

I'm keying the binding with ActivityKey on CreatingFFmpegActivity.class, since the return type is AndroidInjector.Factory<? extends Activity>. I'm also annotating the nested Builder with @Subcomponent.Builder. The same two omissions appear in the Main, Share, Music, Arrange, Premium, AddText, MyVideos, MusicMute and CreatingVideo contributors, so I'm fixing them all together. The CreatingVideo key must be CreatingActivity.class, not a name derived from the contributor. A test should confirm the graph compiles and that each activity receives its injected fields.